When the my.ini file is missing, the installer action that reads the MySQL data directory fails on null readers and never sets the property. Instead it should finish quietly and set MySQLDataDir to an empty string, so the install keeps going.

In CheckMyIniDataPath, fileClose calls fr.close() and getReadLine calls br.readLine() on the reader fields. Only IOException is caught, and the comment says the empty datapath covers only the case where no line matched. If the file is missing, these readers are probably still null, because opening them never succeeded. That needs a check where they are opened. A NullPointerException then escapes, either from the read loop or from the close after System.setProperty.

I guard each use with a null check. With that, getReadLine returns null when br is null, so the loop ends as it does at end of file and datapath keeps its empty default. fileClose also skips the close. I update the comment to say the empty value now also covers a missing file. CheckMyCnfBasePath gets the same treatment for MySQLBaseDir.

A test should run the action with no my.ini and expect no exception and MySQLDataDir set to an empty string. It should also check that a present file with a matching line still gives the path.